MembershipJsonAdapter won't compile on its own. It imports HashHelper from ui.coachmark, a package that does not belong with JSON code, and probably does not exist. The adapter's serialization needs a helper that writes a value and then the next field name. It should build without that dependency and serialize Membership the same as before.

The adapter's toJson calls HashHelper.writeValueAndName to write a value and then the name of the next key. The HashHelper symbol comes from an import of ui.coachmark, a UI package with nothing to do with Moshi adapters. That import probably does not resolve, or would pull a UI module into serialization code. The fix I prefer is to define the helper right in this file as a private object with the same name and signature. A generic function takes the value, its JsonAdapter and the JsonWriter, calls adapter.toJson(writer, value), then writer.name(name). Because the name and signature stay the same, every call site in toJson stays as it is.

The other way would be to inline the two calls at each call site. That touches many lines for no gain. I still need to check that JsonWriter is imported here. A round-trip test should confirm that Membership keeps the same key order and values, and that nullable fields still go through their adapters.